When the first chunk of an HTTP content upload cannot be prepared, the input stream that was just opened stays open and the content is never disposed. This happens if the pre-send progress report throws, for example because the listener cancels, or if reading the first frame fails. Resources must be released on those failures. Separately, an end-of-transfer report at offset zero currently reaches listeners as a start event and should arrive as an end event.

The constructor opens `stream`, calls `reportProgress(0)` to send the pre-send event, and then reads the first frame with `readChunk(content, stream, offset)`. Both calls can throw `IOException`, and the cancellation path throws `CancelledTransferException`. Nothing closes the stream or disposes `content` before the exception leaves the constructor. The caller never gets an object it could clean up, so the constructor has to release these itself. I'll wrap each of the two calls in its own try/catch, call a small private helper that closes the stream and disposes the content, and then rethrow the original exception. Any `IOException` from the cleanup is swallowed so it doesn't hide the real error. The `readChunk` call also runs when `stream` is null, so I need to check whether it can throw in that case, because the helper dereferences the stream.

In `reportProgress`, the `offset == 0` test comes before `length < 0`. A post event for empty content, where the offset is still zero, is therefore reported as a pre event. Checking `length < 0` first fixes this. A test should confirm that a listener cancelling at the pre event closes the stream. It should also confirm that an empty upload produces a final, non-pre event.